Tapping a game tile in the play-game list opens a Chrome Custom Tab whose toolbar does not show the app's qureka colour. The tab should open with that colour, like the rest of the app's branding. The same symptom appears on other screens that open these tabs.

In the adapter's onClick, a CustomTabsIntent.Builder is created and built straight away. Only after that is setToolbarColor called with R.color.qureka, and then the intent launches. build() takes its snapshot of the builder state at the moment it is called. So any colour set afterwards never reaches customTabsIntent, and the tab opens with the default toolbar. The later call that sets #5B9276 after launch has no effect on the launched tab either.

The fix is to call setToolbarColor on the builder before build(). I am leaving the setPackage call on the built intent where it is, since that one changes the intent itself. The post-launch colour call stays as it is. The same ordering mistake appears in MainActivity, PlayGame_Activity and main_5, so I will move the colour call in each of those too. A check should confirm that the built intent carries the qureka toolbar colour.